The screen for editing a group activity in the "MeiPian" style calls its image loader and event bus through short names that say nothing: `b.a.a.f_2`, `a_10`, `d()`, `EventBus.b().c(this)`, `mRecyclerView.a(...)`. These do not match the Glide, greenrobot EventBus and RecyclerView APIs the project relies on. Nobody can tell from reading what each call does, and the calls probably do not build against those libraries. The screen should use the libraries' real, readable API and behave exactly as it does now: the same cover loading, error image, list divider and event subscription.

Today the activity sets the cover in two places: after the image picker returns, and from the path list. Each time it builds a request with `Glide.with(activity).load(...)` into a variable typed `f_2`. It sets a disk cache strategy of ALL, then calls `a_10(R.drawable.ic_fail)`, then `d()`, then loads into `coverImage`. In `initView` it adds a `RecyclerDividerDecoration` through `mRecyclerView.a(...)`. It registers with `EventBus.b()` only if `a(this)` reports that it is not yet registered. In `onDestroy` it calls `EventBus.b().f(this)`. The imports come from unclear packages, `b.a.a` and `c.a.a`, rather than `com.bumptech.glide` and `de.greenrobot.event`.

The meaning of each call follows from how it is used. `a_10` takes a drawable resource named `ic_fail`, so it is `error`. The bare `d()` between `error` and `into` matches `dontAnimate`. `f_2` is what `load` returns, so it is `DrawableTypeRequest`. On the bus, `b()` is `getDefault`, `a` is `isRegistered`, `c` is `register` and `f` is `unregister`. The call on the RecyclerView that takes an item decoration is `addItemDecoration`. I plan to switch the imports to the real Glide, DrawableTypeRequest, DiskCacheStrategy and EventBus classes and use the real method names.

I am keeping the one-statement-per-call style rather than rewriting it as a fluent chain. That keeps the order of configuration identical and the change easy to check. The `isRegistered` guard stays, because repeated setup must not register twice. Unregistering in `onDestroy` stays where it is.

The same unclear names appear in other activities and adapters. Those include the public group activity screen, the galleries and the catering shop screen, some of which also build AlertDialogs through unclear names. They all need the same treatment, or the project will mix both forms. Afterwards I should search the project for any remaining `b.a.a` or `c.a.a` references.

A check should confirm three things on this screen:
- Picking a single image sets it as the cover, and a failed load shows `ic_fail` without a fade animation.
- The list still draws its dividers.
- The activity receives posted events while open, stays subscribed only once across repeated setup, and stops receiving them after it is destroyed.